The DAO base class keeps near-identical copies of its select-with-retry loop and of its insert/update/delete transaction loop. One copy serves callers that pass a debug flag, the other serves callers that do not. Any fix to retry counts, rollback, closing of resources or error reporting has to be made twice, and the copies can drift so that the same query behaves differently depending on which entry point a DAO calls. Each operation should have one implementation. In debug mode, a statement that could not be prepared should be reported as a failure, not crash while being printed.

Right now the three-argument executeSelect has its own do/while loop. It calls executeQuery, allows up to two retries after the first failure, prints the stack trace each time, and finally wraps the last exception in a new SQLException when no result set came back. The two-argument executeIUD has the same kind of loop. It runs each statement, treats a null statement or an update count of 0 as a failure, reads generated keys (and skips statements without them), then commits or rolls back. It retries on SQLException and closes the statements and the connection only on the final pass. The method comment even says this is "Same flow as the overload above, but without printing each statement." So the copies exist only to handle a debug flag or an extra argument, not because the logic differs.

The fix is to make each short overload a one-line delegation. executeSelect(conn, prepStmnt, isDebug) becomes executeSelect(conn, prepStmnt, null, isDebug), and executeIUD(conn, prepStmntList) becomes executeIUD(conn, prepStmntList, false). I could pull the loops into a new private helper that both call, but the richer overloads already hold the full logic, so delegating adds nothing new to maintain. Before relying on it, I still need to check that the four-argument executeSelect treats a null third argument as "nothing extra". It must not dereference it, and it must keep the same retry count, the same printing and the same wrap-and-throw on the final failure. Otherwise callers of the short form would change behaviour without noticing.

The three-argument executeIUD has to match the body I'm deleting line for line when isDebug is false. That means the same null-or-zero failure rule, the same generated-key handling, the same rollback message, and closing the resources only once no retry is pending. The one debug-only step is printing each statement, and that step has a small bug. It calls prepStmnt.toString() before the null check, so a statement that failed to prepare and was queued as null throws a NullPointerException. That exception isn't an SQLException, so the retry and cleanup paths never handle it. Passing the statement object itself to println prints "null" instead, and the loop then reaches the existing check that records the failure and stops.

Nothing outside this class should need to change, because the signatures of all overloads stay the same. The BigDecimal and ResultSet imports may still be in use by the remaining overloads, so I'll leave them alone unless the compiler flags them.

Tests should pin down a few things. A select whose statement keeps throwing should be tried three times in total and then surface as an SQLException carrying the last cause, through both entry points. An IUD list with one statement returning 0 should roll back and leave a TYPE_FAIL message. A list containing null should fail cleanly with isDebug true and with isDebug false. On success, generated keys should be collected and the statements and connection closed exactly once.